The integration tests copy the same console choreography into every class. Each spawning test carries its own regex for "Spawned #N" and parses the console number itself. Joining a player and closing the character menu is spelled out as a raw sequence of verbs. ProgressionTest does both, as do the admin, block-lock and storage tests. When the console's output or the join timing changes, every copy has to be found and fixed. The shared test support should cover these steps once, and the suites should use it, so the tests read as intent rather than plumbing.

Right now ProgressionTest keeps a private SPAWNED pattern, "Spawned #(\\d+)". Its zombie() helper runs "spawn medieval ZOMBIE 3 73 3", asserts that the pattern matches, and returns the captured number. The no-XP test brings in a player with "join xp3", "tick 25", "close xp3" and then kills a zombie by xp3, all in one run call. The same sequences live in AdminCommandTest and elsewhere, and BlockLockJobsTest parses the spawn output with a slightly different pattern, (#\\d+) CREEPER. That drift is the real problem: each copy encodes the console format on its own.

I'm adding an Entities class to the testing package with a static spawn(server, worldTypeAndPosition). It throws IllegalStateException carrying the console output when nothing spawned, which is as informative as the old assertTrue message. Its pattern requires a space after the number, though the greedy \\d+ already captures every digit without it. zombie() shrinks to one call to that helper, and the java.util.regex imports go away. For the join I'll call Players.joinAndCloseCharacterMenu, which AdminCommandTest also uses. I want to confirm it runs the same join, tick and close steps, since the tick count matters for the menu opening. The kill then becomes its own run call. That should be harmless because the player already exists. I'm not going to build a bigger fixture per class; small static helpers match the existing Players style.

No new assertions are needed here. Behaviour should stay identical: xp2 and xp3 both remain at "XP: 0/1000" and the other progression tests pass unchanged. I'll also check that spawn in the medieval world still prints the "Spawned #N " form.